The EGAIS waybill-list fragment spells out RxJava types by their full package names inline inside its reload chain. Func2, AndroidSchedulers and Action0 appear as fully qualified names, while neighbouring types such as SingleSubscriber and Schedulers are imported normally. This makes the chain long and noisy, and it is inconsistent with the rest of the file. The same cleanup is being done across related EGAIS screens and presenters. The code should read like ordinary imported Java. Behaviour must not change at all.

The reload method in this fragment zips the loader with its activity items via `ActivityItemsObservable.create(loader).toSingle()`. It does this through an anonymous `rx.functions.Func2`. It then subscribes on `Schedulers.newThread()` and observes on `rx.android.schedulers.AndroidSchedulers.mainThread()`. A progress dialog is shown and dismissed with `rx.functions.Action0` callbacks in `doOnSubscribe` and `doAfterTerminate`. The file already imports `rx.SingleSubscriber` and `rx.schedulers.Schedulers`, so the fully qualified names are only an inconsistency, not a way around a clash.

I will import `AndroidSchedulers`, `Action0` and `Func2` and use the simple names, matching what I'm doing in the resend-doc activity and the TTN presenters. I leave `rx.Single.just` qualified here, as in the presenters. It may collide with another `Single` type, and that is worth checking before touching it.

Before importing, I need to confirm that nothing else in the file already imports or declares a type called `Func2`, `Action0` or `AndroidSchedulers`, because a clash would break compilation or silently bind the wrong type. The order of subscribeOn, observeOn and the dialog callbacks stays exactly the same, so threading and dialog timing are unchanged. No new test logic is needed. A compile plus the existing behaviour of the reload, where the progress dialog appears and is dismissed and the first callback is refreshed, is what should be verified.